Once an MREC ad view has failed at both fallback levels, it never recovers. Later calls to load an ad with a new config start from the exhausted state instead of trying again. Each new config load should start over at level 1 after both levels have failed. A view that merely fell back to level 2 should stay at level 2.

Right now `currentLevel` starts at 1, and the field comment says `loadAdWithConfig` never resets it, so a view that fell back to level 2 stays there. That part is intended. The problem is that the level probably keeps climbing past 2 once level 2 also fails. After that, `loadAdWithConfig` just stores the cache, optionally calls `clearCachedAds`, and calls `loadAd` with the level still out of range. I'll need to check how `loadAd` handles a level above 2, but the view is very likely stuck for good. I could reset the level unconditionally on every config load, but that would drop the deliberate stickiness at level 2.

So in `loadAdWithConfig`, before `loadAd`, I reset `currentLevel` to 1 only when it is greater than 2. Levels 1 and 2 are left alone, and this applies whether or not `loadFreshAd` is true. I'll update the field comment to say this. A test should check that a view at level 2 stays at 2 after a config load, and that a view past both levels goes back to 1.